The device application service still reads the current company and the selected location from AppContext holders that no longer match how the app tracks them. The company now sits in a holder where it may be null, and the location is part of the user settings. Printer, asset-image and location flows in this service should read and write company and location from those current places. That keeps the service consistent with the rest of the app, and a location chosen or rolled back here is the one other screens see.

Right now DeviceApplicationService gets the company id through AppContext.companyState.company.Id. It does this in DeletePrinter, addImageToAssetList, getPrinterListForLocation, removeImageFromAssetList, the printer save path and MapDevicePrinterToAPIPrinter. Everywhere it needs the location it reads or writes AppContext.locationState.location: populateDeviceInfo, the location-change flow with its rollback in the catch block, the startup step that fills in a missing location from the returned device, and MapDevicePrinterToAPIPrinter. The need is that company and location are probably no longer owned by those two state objects. The company lives on AppContext.companyHolder and the location on AppContext.userSettings, so this file has to follow.

For the company I switch each read to AppContext.companyHolder.company!!.Id. The holder's company is nullable, so I need a decision for the null case. Each of these calls goes to deviceDataService with a company id, and a missing company at that point is a broken state, not a case to skip quietly. So I assert with !! and let it throw, instead of using a safe call that would send a null or default id to the API. I could thread a companyId parameter in from callers, but that widens the interface (DeletePrinter and getPrinterListForLocation are overrides) for no gain. A single direct swap keeps the behaviour the same apart from where the value comes from.

For the location the change is a straight swap to AppContext.userSettings.location. Nullability stays as it is. populateDeviceInfo still uses let, so it only sets LocationId, LocationName and clears Description when a location exists. The location-change flow still captures currentLocation first and checks EDITDEVICE only when that value is non-null. It assigns the new location before the background save and puts currentLocation back on the main thread if the save throws. The startup branch still fills in a location only when none is set and returnedDevice.LocationId is above zero. MapDevicePrinterToAPIPrinter keeps location?.Id!!, so with no location set it still throws NullPointerException, as its comment says. All reads and writes must point at the same holder. If the write in the change flow went to userSettings while the rollback still hit locationState, a failed save would leave the new location in place.

Elsewhere, I need to check that companyHolder and userSettings really exist on AppContext with these types. I also need to check that userSettings.location is an EntityManagerLocation-compatible settable property, since the startup branch assigns a cast EntityManagerLocation to it. Other callers of companyState and locationState probably need the same treatment. I'll search the project before removing the old holders, and the interfaces added alongside belong to separate work.

One edge I'm accepting: if the company is ever null on an early screen, these calls now fail with NullPointerException rather than whatever the old holder did. I'll check whether any of these paths can run before a company is loaded. The printer and asset calls look like they happen only after login, but that is an inference.

Tests should pin down that the location-change flow writes the new location into userSettings before the save. They should also show it restores the previous value, including null, when the save throws and the error callback fires. The startup branch should set the location only when none is present and LocationId is positive. Each printer and asset call should pass the id from companyHolder's company to deviceDataService. MapDevicePrinterToAPIPrinter should take CompanyId and LocationId from the new holders.